The first-launch test starts the login activity directly, so it would still pass if the app's launcher entry pointed at some other activity or went missing. The test should check that the app icon actually opens the login screen, since that is what users see on first launch.

Right now firstLaunchAsksForHostAndChecksIt builds RAELogin straight through Robolectric.buildActivity and then checks that the host dialog is showing with port "80". That covers the dialog, but it never looks at the manifest. If the MAIN/LAUNCHER intent filter moved to another activity, or were dropped, this test would stay green. I want the test to start from what the system does: build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package so other packages can't match. Then resolve it through the application's PackageManager and assert that activityInfo.name equals RAELogin's class name.

I'll pass that same intent to buildActivity, so the activity starts the way a launcher would start it. I'm also dropping the unused .get(). If the launcher entry is missing, resolveActivity probably returns null, and the test then fails with a NullPointerException. That is still a failure, so I accept it. The dialog assertions stay as they are. The only new import I need is android.content.Intent.